The result screen (the `statues` activity) can draw its views on top of one another. The title and the text lines under it can start level with the close button rather than below it, and the title, score lines, share and rate entries can overlap. The tests check the text, visibility and layout rules of these views, but nothing checks where they actually end up. I want the result screen tests to fail whenever the title sits above the bottom of the close button or any two of these views meet, so that a crowded layout is caught.

Today the result screen tests read text from views such as `collins`, check that `wondering` and `rouge` are visible, and, in the centred case, inspect the `RelativeLayout` rules on `collins`: no ALIGN_PARENT_RIGHT, and CENTER_IN_PARENT set. Those checks can all pass while the views are drawn on top of each other, because rules and text say nothing about the resulting bounds. What is missing is a check on the measured positions after layout.

I plan a static helper taking the `statues` activity. It first asserts that the top of `navigation` is at or below the bottom of `jignesh`, which the comment treats as the close button. It then takes the hit rects of `navigation`, `tread`, `expense`, `wondering`, `rouge`, `collins` and `jignesh` and asserts that no two distinct ones intersect. `Rect.intersects` is strict, so views that only touch at an edge still pass, and the pair of a view with itself is skipped by comparing ids. Hit rects are relative to each view's parent, so the comparison holds only if these views share a parent. That probably holds for the `RelativeLayout`, but it still needs a look. I am comparing real geometry rather than adding more rule checks because rules such as BELOW are only one way to reach the layout, and the real question is whether the views overlap.

I call the helper in both scenarios: the default layout, and the one where `collins` is centred. The centred case is the likeliest place for overlap. The check also needs the activity to have gone through layout under Robolectric. If it has not, every rect is empty, and empty rects never intersect, so the overlap checks would pass trivially. Confirming that `launch()` drives the activity to a laid-out state is therefore worth doing.